Provider ids, default settings values and other magic numbers are hard-coded as bare literals across the codebase, such as 3 for OpenWeather, 999 for "any provider" and 0 for "default". Anyone reading the OpenWeather provider code has to guess what "3" means. I'd like these literals replaced with named values so the meaning is clear and the ids can't drift apart between files.

In the OpenWeather WeatherProvider, getForecastURL and getCurrentConditionsURL take the city-id URL only when location.ProviderId == 3. The short-data extraction then builds ShortWeatherData with a literal 3 as the provider id. A comment there even has to explain that this 3 matches the one that enables the city-id lookup. Nothing in the code ties the three occurrences together, or ties them to CityLocator, the settings screen and WeatherRepository, which use the same numbers. I'm switching every one of them to ProvidersManager.PROVIDER_OPENWEATHER. I'm doing the same for the WWO, default and any-provider ids and the settings defaults elsewhere, so one definition governs them all.

Defining a private constant inside WeatherProvider is the obvious shortcut, but it would just move the duplication into each file. ProvidersManager already owns provider selection, so the ids belong there. The main risk is a wrong value. PROVIDER_OPENWEATHER must equal 3 exactly, because stored settings and saved locations persist these ids, and the settings screen still compares against strings like "0". A test should assert that the constants keep their old numeric values: OpenWeather 3, WWO 1 and 2, default 0, any 999. It should also check that a location with provider 3 and a numeric LocationId still yields the city-id forecast and current-conditions URLs.